The number picker menu, like several other dialogs in the app, calls helpers whose names are unclear: `r_2.e` from `Q3` and `j_2.e` from `W3`. Nobody reading the constructors, `draw`, or the title sizing in `animateTitle` can tell what these calls do without looking them up. That makes the menus harder to review and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime calls they correspond to, so the parameter checks and the title-size clamp are clear at a glance. Runtime behaviour must not change.

At present `NumberPickerMenu` guards its inputs with `r_2.e(value, "name")`. This happens in the `DigitButton` and `ThemeButton` constructors, the menu constructor (for `context`, `typeface` and the `"lang"` parameter), and `draw(gl)`. By their shape these read as non-null parameter checks, taking the value and the parameter name. In `animateTitle` the title text size is set with `j_2.e(fitScale, labelScale)`. Here `fitScale` comes from `sizer.fitScale(..., 950.0f)` and `labelScale` from `measureAbstractString`. That call reads as "take the smaller of the two", so a title is never enlarged past its measured size but does shrink to fit. The helper names say none of this, which is the whole problem.

I want to swap these for the standard Kotlin runtime calls. `Intrinsics.checkNotNullParameter` replaces the null checks. `RangesKt.coerceAtMost(fitScale, labelScale)` replaces the clamp, and it returns `fitScale` unless it exceeds `labelScale`, in which case it returns `labelScale`. I prefer this to writing `Math.min` or inline `if (x == null) throw` code. The Kotlin calls keep the same call shape and argument order, so each edit is a one-for-one replacement with little room for slips. They also match what other Kotlin-facing code expects.

Before swapping, I still need to open `r_2.e` and `j_2.e` and confirm they really behave this way. `r_2.e` should throw the same kind of exception on null. `j_2.e` should return the first argument when it is not greater than the second. One subtle point is NaN: `coerceAtMost` returns the receiver when the comparison is false, so if `fitScale` were NaN it would pass through unchanged. `j_2.e` should be checked to do the same, or the sizing of a degenerate label could differ. Once the call sites are replaced, the `Q3.r_2` and `W3.j_2` imports in this file are no longer needed.

The same helpers show up across the other dialogs, so they should change together. `PlayDialog`, `ClearDialog`, `JewelShopScene` and `PauseMenu` use the same clamp. `HintMenu` and `MistakeMenu` use `r_2.e`, and also `Q3.j_2` as the companion's constructor marker, and `MistakeMenu` uses `r_2.t` for uninitialised-property errors on `_emptyArray` and `_mistakeArray`. The rest of the project still needs a search for leftover uses. A test should pin down two things. First, passing null for `context`, `typeface`, `language` or `gl` still throws, and the message names the parameter. Second, `animateTitle` sets the title size to the smaller of the fit scale and the measured label scale, with both orderings of the two values covered.